In SingleEditControl, the field holding the data type passed to the constructor is called refId. The name misleads anyone reading the edit-box call, which forwards it as a data type. Rename the field so it says what it holds, with no change in behaviour.

The private constructor takes a parameter named dataType and stores it in a final field called refId. That field is used in one place. When command 77 arrives, it is passed to SimpleEditCommand.showEditBox, next to the result command 101, the text, titleId and excluded. The value is plainly a data type, but the name suggests some reference id. Readers end up checking whether it indexes something. The same kind of cleanup is going on elsewhere: startCompute's parameters, addTextControl's x, and addNewCalControl's aka all get names that match their meaning.

I'm renaming the field to dataType so it matches the constructor parameter. The assignment then needs this. in front. Because the field is private, nothing outside the class can depend on its name. I should still check that no subclass reaches it through reflection. There are no value or logic changes, so no new test is needed. Existing tests of the edit-box path should still see the same dataType argument passed to showEditBox.